If the screen is recreated while a sound download is running, for example by rotating the device, the download that finishes afterwards is not properly recorded. It can also crash when it tries to show or dismiss dialogs on the old screen. A finished download should always be saved as downloaded, so a later press on the sound setting gives the already-downloaded message, and there should be no crash after recreation.

The download listener in Tab3Fragment keeps running after the fragment that started it has been detached. When the download completes, the listener writes "downloadUrl" and "isDownloaded" through getActivity(). A detached fragment returns null there, so the preferences are not written, and the failure probably ends in a crash. The Runnables posted to mUIHandler have the same flaw. They call showDownloadComplete(), dismiss pgDownloaDialog after 1200 ms, or handle the error dialog, and all of them assume the activity is still there. I will write the preferences through mActivity, the stored reference, so the record does not depend on the fragment being attached. Each posted Runnable will check isAdded() and do nothing when the fragment is detached, because a destroyed activity can show no dialog. I am not trying to move the dialogs over to the new fragment. The lasting effect that matters is the saved state, not the popups.

In the error path, onError can run before onStartDownload creates the dialog, so the existing null check stays, and the isAdded() check goes before it. A test should start a download and wait for the ProgressDialog. It should then recreate the activity and check that "isDownloaded" becomes true and that "downloadUrl" equals DOWNLOAD_SOUND_URL.